ComposableInvoker dispatches on a kind value and calls one composable per branch. Before each call it computes the changed flags through RecomposeScopeImplKt.a. That name says nothing about what it does, and it does not match the rest of the project, where sibling invokers call RecomposeScopeImplKt.updateChangedFlags for the same step. Every branch, including the default, should use updateChangedFlags. Each branch must keep passing exactly the values it passes today, so recomposition behaves the same and this invoker agrees with its siblings and the runtime they call.

Today the invoke method switches on the kind. Each branch runs one expression through RecomposeScopeImplKt.a, casts arg0 and arg1 to the composable's parameter types, and passes the Composer and flags last. There are three argument layouts. Most branches feed arg2 | 1 and pass arg3 as the default mask. Kinds 2 and 7 feed a constant 1 and pass arg2 and arg3 as ordinary arguments. Kinds 11 and 13 feed arg3 | 1 and use arg2 as an index. The only thing wrong is the helper being called: most of the code around this class already uses updateChangedFlags for exactly this step. So this invoker is one of the odd ones out, and it probably depends on a name most of the rest of the project no longer relies on.

I'm renaming the call in place. I considered keeping a forwarding function named `a` next to updateChangedFlags. That would preserve an unclear name and leave two entry points for one operation. Inlining the bit manipulation at each call site is also wrong: the flag format belongs to the runtime, and copying it here would drift out of sync. Calling updateChangedFlags directly is the smallest change that matches the sibling invokers.

The expression inside each call must stay byte-for-byte identical. That means arg2 | 1 for most branches, 1 for kinds 2 and 7, and arg3 | 1 for kinds 11 and 13. Swapping arg2 and arg3 in those branches, or adding a | 1 where the constant is used, would silently change which parameters Compose treats as changed or default. The default branch also covers kind 14 and any unlisted kind, and it still casts arg1 to TransactionUiState. A wrong kind therefore still throws ClassCastException, and the rename must not hide or catch that.

Two comments still need a look. The one above kind 2 in this class and the one in EntainButtonInvoker both still say the value passes through RecomposeScopeImplKt.a. After the rename they describe a call that is no longer made, so their wording should be updated to updateChangedFlags.

Other invokers need the same rename. OtherMarketsHeaderInvoker and EntainButtonInvoker call `a` the same way. In the same batch, several composables called from ComposableRenderer, MeetingTabsComposable, BlockedUserDialogContent and similar classes now take a trailing default mask of 0, or have reordered parameters. Those are separate signature changes. Here, the callee signatures for LoadingBox, PotentialReturn, OfferBadge, UserTrayAccountDetailsBlock and the rest still need checking against their current definitions. If any of them gained a parameter, this class won't compile until that call is updated too, so I'll search the project for remaining references to RecomposeScopeImplKt.a.

For tests, the key property is that each kind still reaches its composable with the same flag values. For a representative branch from each layout (kind 0, kind 2 and kind 11), I'd assert that the changed-flags argument equals updateChangedFlags applied to the expected input, and that the default mask or index is passed through untouched. A test for an out-of-range kind with a non-TransactionUiState arg1 would pin down that the default branch still fails with ClassCastException rather than doing something unexpected.